The music and video share flows identify their download task and its progress and finish events with bare numbers, 6 and 10. These values have to agree across task creation, cancellation and the progress receiver, and nothing ties them together. We want both pages to use shared, named values so the link is explicit and a change in one place cannot quietly break sharing.

Today MusicAllPage and VideoAllPage each build a TaskFileData with setFlag(6). In the cancel listener they call taskService.delDownLoad(path, 6, false), and their share progress receivers switch on case 10 to dismiss the dialog when the download finishes. A comment in MusicAllPage already warns that flag 6 must match the case 6 branch and the cancel call. That agreement rests only on repeated literals. I plan to reference two named values, Constant.TASK_SHARE_DOWNLOAD_FLAG and Constant.TASK_SHARE_FINISH_FLAG, from both pages rather than keep per-page fields. These are meant as the shared constants for the whole project, and the task service probably uses the same codes.

The constants must keep the values 6 and 10 so behaviour stays identical. They also have to be compile-time constants, or the case labels will not compile. Before I finish I still need to check three things: whether Constant already defines equivalents, whether the case 6 progress branch and other callers still use literals, and whether the music comment should now name the constant. A test should check that creating, cancelling and completing a share still drives the dialog exactly as before.